ImageLoader refers to the image library by short, unreadable names: classes q_2 and n_2, and methods like g, j, n and i. It also has a doc comment naming a result field errorMessage that does not match the field the code uses. The code should use the library's real public API and accurate wording so it builds against the real dependency and is readable.

Today preloadImage imports com.squareup.picasso.q_2 and n_2. It calls q_2.g().j(url) and then q_2.g().n(url).i(n_2.NO_CACHE).g(tmpIv) on a throwaway ImageView. What it means is: evict the URL from the memory cache, then load it again with the network cache skipped so a fresh copy is fetched. Those short identifiers probably do not match anything the real Picasso artifact exports. In their place I use Picasso.get().invalidate(imageUrl) and Picasso.get().load(imageUrl).networkPolicy(NetworkPolicy.NO_CACHE).into(tmpIv). I keep the call order and the temporary ImageView target so the behaviour stays the same. I do not redesign preloading to use fetch(), because that would go beyond a naming fix.

Other files need the same treatment. They also call Picasso.g().n(...).m(...).j(...).g(...), with short ActionBar calls like t().s(true), and they import ApiResponse and other classes from packages that do not match the rest of the code. So this is a broad effort, and I should check that nothing else still calls the short forms.

The decodeRequest doc comment says failures go to errorMessage. The error field the other files read from ApiResponse is errorText. ImageResult's own field name still needs a check, though, before I change that comment to errorText.

This is a rename with no change in behaviour. The useful test is that the module compiles against the real Picasso dependency. A preload test could also check that the URL is invalidated before it is reloaded.